The application's startup class no longer matches the libraries the project builds against. It calls helpers and types whose names are unclear and whose meaning isn't obvious from the code. It imports the router, Koin logger, app config and module list from packages that don't line up with the rest of the codebase. As it stands, startup is hard to read and probably doesn't compile.

I want startup to configure the router, logging, toasts, state layouts, pull-to-refresh defaults, paging start index and click throttling through the libraries' own public APIs. It should also keep working under Robolectric tests.

Today BaseApplication wires everything up in attachBaseContext and onCreate, but much of it goes through calls I can't read. Utility logging is switched on with m0_2.y().P(...). The error, empty and loading layouts are registered through j9.d_2.u, v and w. The refresh lambdas take a wi.f_2 and call c(true) and m0(...) on it, and the paging start index goes through PageRefreshLayout.V1.h(...). Routing goes through ActionRouter and RouterConfig.setAutoInit(false). The Koin logger is imported from org.koin.android.logger, and AppConfig and appModules come from config and share. Other files are moving in the same direction. SkinManager and the JS interface now use TheRouter, LogUtils, FileUtils and app.network, so this class has to match them or the project won't build consistently.

The fix is to call each library by its real name, keeping the behaviour intent the comments already describe. The router becomes TheRouter. Auto-init is turned off in attachBaseContext by setting theRouterUseAutoInit to false, TheRouter.isDebug follows AppConfig.isDebug(), and TheRouter.init(this) still runs after startKoin. Logging uses LogUtils.getConfig().setLogSwitch. The refresh initializer and creators are typed against SmartRefreshLayout's RefreshLayout interface. There I call setEnableFooterFollowWhenNoMoreData(true) and setPrimaryColorsId(android.R.color.transparent), and the ClassicsHeader and ClassicsFooter creators stay as they are. The start index goes to PageRefreshLayout.startIndex, and the 800 ms interval goes to BRV.clickThrottle. The state layouts are registered through StateLayoutGlobals with the same AppResources.Layout ids. Koin's androidLogger comes from org.koin.android.ext.koin, and AppConfig and appModules come from app.business and app.di. NetworkInitializer is reached through its INSTANCE. I still need to check that this matches how that class is declared.

I could keep a thin wrapper layer like the old RefreshConfig or ActionRouter facade. That just adds another indirection to maintain, and the neighbouring files are already talking to TheRouter and LogUtils directly. Going direct keeps one vocabulary across the codebase.

There is one subtle ordering issue. TheRouter normally gets the application context from its ContentProvider. That provider may not have run before onCreate, either because it isn't declared in this build's manifest or because Robolectric creates providers lazily. If init ran without a context, later TheRouter.get lookups could fail. SkinManager's getSkinInfo is one such lookup. So I call setContext(this) right before TheRouter.init(this). Auto-init must also be off before super.attachBaseContext, or the router could start before Koin exists. The ordering stays as it is: MMKV, then network, logging, Koin, SDK debug, router, Toaster and the UI defaults.

I also need to confirm that StateLayoutGlobals and the app.di, app.business and app.network packages actually exist with these members. I need to check that AppResources.Layout still exposes state_error, state_empty and state_loading, which the config AppResources class does. I should also check that Toaster's setDebugMode, init and setGravity calls are unaffected.

A Robolectric test should create the application and check several things. onCreate completes without throwing. TheRouter resolves a registered service such as MainService. LogUtils' log switch equals AppConfig.isDebug(). PageRefreshLayout.startIndex equals AppConfig.pageStartIndex(). BRV.clickThrottle is 800. It's also worth asserting that a freshly created SmartRefreshLayout picks up the ClassicsHeader and ClassicsFooter defaults.